The SMS receipt layout binding, like the other receipt and transaction-screen bindings in this package, looks up its child views through an unrelated NumberFormatter helper. The binding should use the standard view-binding lookup so that it resolves views in the normal way and is easy to maintain.

Right now SumupLayoutSendSmsReceiptBinding's bind method finds receiptBtnSend, receiptPhone and receiptPhoneLayout through NumberFormatter.findChildViewById. If any of them comes back null, it breaks out of the missingId block. The name is odd for a view lookup, and it is unclear what NumberFormatter really does or why it is used here. The right call is androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses. So I'll import ViewBindings and point all three lookups at it. The ids, the null checks and the missingId flow stay the same.

This is not specific to one file. The TxSuccessReceiptForm, TxSuccessReceiptBtns and TxFailedScreen bindings have the same pattern, and probably more bindings in the package do too. I'll change them all together so nothing still depends on the old helper. That also needs a check for whether any NumberFormatter import is left unused afterward. ViewBindings.findChildViewById is generic, so the uncast assignments here still compile. A test should inflate the layout, check that all three fields bind to the right views, and check that a missing id still fails the way it did before.